The test docs in AccountEditorsTest open with labels like "Job 6" and "Job 7". These refer to an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, such as nickname saving, personal data saving and the password screen, so that the documentation stays clear and does not go stale once that numbering is forgotten.

Three KDoc comments in AccountEditorsTest begin with job labels. They are "Job 6, nickname:" on nicknameEditorSavesAndLeaves, "Job 6, personal data:" on personalDataEditorSavesWithTheSaveButton and "Job 7:" on passwordEditorShowsItsScreen. The rest of each sentence already says what the test pins down. The nickname test checks that an empty nickname is sent as none and a new one is saved. The personal data test checks that closing leaves the name unchanged and the save button saves name and surname. The password test checks that the screen shows only its title and back leaves it. I drop the job prefix and capitalise the first remaining word. For the password test the prefix is just "Job 7:", so "the password editor…" becomes "The password editor…".

This is comment-only, so test behaviour, names and assertions stay exactly as they are. Nothing new needs testing. I could rename the tests or restructure them by feature, but the names are already descriptive, so that would only add churn. Other test files probably carry the same job labels and still need a look so the wording stays consistent across them.